Setting gui.rows below 6 in the config breaks the coin flip main menu. The menu always places its "Create New Game" button in slot 53, so a smaller inventory cannot hold it. The menu should still open correctly for such a config, with that button present.

Today openMainGUI reads gui.rows with a default of 6 and creates an inventory of rows × 9 slots. The comment already notes that slot 53 is always written, so anything under 6 rows gives fewer than 54 slots. Placing the button at 53 then probably fails, or the button never appears. The config value is simply trusted. I could move the button to the last slot of whatever size is chosen, but other code and tests expect it at slot 53. So I'll raise the row count to at least 6 with Math.max instead. Larger values still pass through unchanged, and the size stays a multiple of 9.

The test should set rows to 3, open /cf as a player and check that slot 53 still holds the EMERALD_BLOCK "Create New Game" item. The comment also needs to say that lower values are raised to 6.